On the home screen's membership level pager, a merchant who is already VIP can still press the upgrade button on the VIP page. That starts a payment for the level they already hold (VIP商户, 99元). Nobody should pay again for the level they have. The button should be hidden while the pager shows the merchant's own level. It should appear again when they page forward to a higher level such as 钻石商户, so the upgrade and payment flow only sells levels above their current one.

Right now the upgrade button under the level pager is shown on every page, whatever level the merchant holds. In the existing flow the test pages left to item 1, "VIP商户", and presses the button. The intent that opens UpgradeActivity then carries levelId "2", levelName "VIP商户" and orderAmt "99", and the pay screen reads "升级等级：VIP商户" and "支付金额：99元". For a merchant who is already VIP, that is a charge for the level they already own. The cause is that the button's visibility never looks at the merchant's own level. Where that level is read from (probably the app's base bean) still needs a look.

My plan is to set the button's visibility each time the pager's page changes, by comparing that page's level with the merchant's. I would use INVISIBLE rather than GONE so the layout under the pager does not jump while paging. The comparison should use the level id, not the display name. Pages below the merchant's level probably need hiding too; I will confirm how the levels are ordered. The click guard that ignores a second tap within a second, the audit check (progress_audit "5" leads to the re-complete prompt) and the early-click path all stay as they are.

The test should pin this down. On the VIP page the button is INVISIBLE, and one tap on the right arrow makes it VISIBLE. The purchase path then runs on the next level, so the intent extras become "3", "钻石商户" and "299", and UpgradeActivity shows "升级等级：钻石商户" and "支付金额：299元".